The `mainTabsAndBackTwice` test in `CourseCentreTest` runs with a custom `ContextImpl` shadow. That shadow silences Robolectric's check on implicit service intents. The workaround should go, so the test runs against stock Robolectric behaviour and an implicit `startService` fails the test again instead of being hidden.

Right now `CourseCentreTest` declares a nested `ImplicitServiceIntents` shadow of `android.app.ContextImpl`. It extends `ShadowContextImpl` and overrides `validateServiceIntent` with an empty body. `mainTabsAndBackTwice` opts into it through `@Config(shadows = ...)`. The comment explains why it exists: an app targeting version 20 only gets a warning for implicit `startService` on Android, but Robolectric's `ContextImpl` always throws. I probably no longer need that accommodation, since no other file changes with this one. Either the flow under test no longer hits an implicit service start, or it is now acceptable for the test to fail loudly if it does. I still need to confirm which by running the test without the shadow.

I'll delete the nested class, the `@Config` annotation and the imports used only by them: `Config`, `Implements` and `ShadowContextImpl`. I won't move the workaround into a global Robolectric config, because that would hide the same problem everywhere. The `Intent` import may still be used elsewhere in the test, so I need to check that before touching it. The test itself stays as it is: go from guest to the main tabs, then press back twice. It should now pass with no service-intent suppression.